The chat message type is still called MessageItem2, and the disk manager's public methods and callbacks take and return it under that name. The "2" suffix means nothing to the people who use these methods. It is also inconsistent across the modules that pass these items to each other: the disk engine, the messaging API and the favorites API. One file even imports the type twice. The type should go by its plain name, MessageItem, everywhere it is used, with no change in behavior. Callers then see one clear type in every signature.

The disk manager builds chat file messages in several places. buildCloudDiskMessageItem wraps a non-folder QyDiskItem with MessageItem2.create(TYPE_FILE, fileMessage(file)) and reports -1 through CloudDiskMessageItemCallback when the list stays empty. forwardFiles builds one item per non-empty path through IMsg.get().buildFileMessage. The favorites path hands a single created item to ICollectionFile.addSingleFavoriteItem. isCanForwardToCloudDisk, forwardToCloudDisk, checkQyFilePermissonInfoByMessageItem and doWechatShareByQyDiskFileMessage all take a MessageItem2 parameter. The type name also appears in callback signatures, so it is part of the contract between modules, not just an internal detail.

The task is a rename of the type to MessageItem at every use. It is not a behavior change. Every body keeps its logic. The folder check still gives -1, the empty-path filter still skips null or empty paths, and the forward check still accepts file, image or video content through the static isImageMessage and isVideoMessage helpers, which I call on the renamed class.

I considered keeping MessageItem2 as a thin subclass or adapter so the change could be staged. Java has no type alias, and generics are invariant. A List<MessageItem2> would not pass where a List<MessageItem> is expected, and the lists flow straight into IMsg.forwardMessage and the onResult callback. A shim would force casts or copies at each boundary and leave two names for one concept. A single clean rename across all users is simpler and leaves nothing half-done.

Several other places have to change along with this file. The CloudDiskMessageItemCallback interface declares onResult with the list type, and the anonymous implementation in the send path overrides it. Both must agree, or the override annotation fails to compile. The disk engine has a field, selectMessageItem, and builds lists from createCloudDiskMessageItemNew, so it moves to the new type and import. The messaging API implementation imports MessageItem2 twice. I drop the duplicate and switch the remaining import, and I update the static getFileEncryptSize calls and the buildTemp factory, which returns the item created by createFromNano. The favorites implementation has a selectedImageItem field and overloads of addSingleFavoriteItem whose signatures must match the ICollectionFile interface. The IMsg interface methods such as forwardMessage, getMessageItem, getSubMessageItem and createCloudDiskMessageItemNew probably declare the old type too and need the same edit. This file's own import also probably needs to change, and I should search the whole project for any remaining reference, including reflection strings or proguard rules that name the class.

One edge case is overload resolution. addSingleFavoriteItem has both a (long, long, int, Activity) form and a (MessageItem, int, Activity) form, and the disk manager calls yet another shape with an Activity and a Callback3. I need to confirm that after the rename each call still binds to the intended overload and that no two signatures collapse into one. I also need to check that no separate class named MessageItem already exists in an imported package, because that would shadow or clash with the renamed type.

For tests, compilation across all modules is the main gate. Beyond that, a test should show that buildCloudDiskMessageItem still returns code 0 with one item for a file and -1 with an empty list for a folder or null. It should show that forwardFiles skips empty paths. It should also show that isCanForwardToCloudDisk returns false for null and true for file, image and video content. These checks confirm that the rename left behavior alone.